The chat attachments mapper no longer matches the regenerated GraphQL schema and shared domain models. The domain attachment class is now JobApplicationAttachment rather than JobAttachment. The chat response exposes messages instead of groups, and each attachment carries its file as applicationAttachment. The mapper needs to compile against these shapes again and keep the same behaviour: one entry per chat message, with the CV attachment flagged by name in the first message.

Right now the mapper imports JobAttachment and walks response.groups. It looks each file up through ChatAttachmentsData.Attachment1 and its file field. findAttachmentUrl returns a URL only when the index is 0, the name is non-empty and the attachments are non-empty. It takes the URL of the first attachment whose name equals the given name. Every attachment in a group is then passed to applicationAttachmentMapper.mapAttachment, and the CV flag is set when its URL equals the one found. The schema has moved to messages, Attachment and applicationAttachment, and the domain class has been renamed, so none of this compiles.

I'll import JobApplicationAttachment under the alias JobAttachment, as the other callers are doing. That keeps the return type and the body readable without renaming every usage. Everything else is a straight field substitution, with the logic left alone. A message with null attachments still yields null, so outer indices keep lining up with the messages. Only index 0 can produce a CV URL. Any attachment whose URL equals the found URL is flagged, duplicates included. Tests should cover three things: a null-attachment message stays null in place, only a first-message match gets the CV flag, and a missing name flags nothing. The shape also has to agree with what the CandidateNoteRepository result type expects.